In MainActivity2, the local variable holding the server's response message has an unclear name, h_message. The matching variable in FavAds is also oddly named. I'd like it renamed to something self-explanatory so readers can see at a glance that this text comes from the server.

In the response callback, MainActivity2 reads response.body().getMessage() into h_message right after formatting the time. It does this before checking getError(). The value is used only in the failure branch, where it is passed to sweetAlerts.FailureMessage with the "Sorry!" title. The name h_message says nothing about where the text comes from. FavAds has the same pattern under the name sMmessage, and that one is misspelled as well.

I'm choosing serverMessage in both files, so the two flows read alike and the origin of the text is obvious. This is a pure rename: the declaration, its one use in the failure branch and the FavAds comment that names it change, and nothing else does. Dialog behaviour, the read order, and the point where getMessage() is called all stay as they are. There is no new logic to test. A compile plus a manual check that the failure dialog still shows the server's text is enough.